The profile-edit failure handler is written against short, cryptic type names: its base class, callback interface, continuation type, unit value and result check all use opaque identifiers such as F4.i, N4.p_2, D4.e_2, y4.s_2 and c4.b_2. Nobody can tell from reading it that it is an ordinary Kotlin coroutine lambda. Its sibling profile-edit handlers are being moved to the real Kotlin runtime types, so this class should match them. Behaviour stays the same: hide the loading dialog if one exists, then show the exception as an error dialog.

Today ProfileEditFailureHandler extends F4.i and implements N4.p_2. Its constructor and create take a D4.e_2 completion. The two-argument entry point is a method named d, which builds a fresh copy holding the same activity and exception, runs invokeSuspend with y4.s_2.a, and returns that value. invokeSuspend starts by calling c4.b_2.u(result), hides activity.loadingDialog when it is non-null, then shows a dialog built from setExceptionError(this.e) through the support fragment manager. Judging by the calling pattern, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, under names that are hard to read.

I'm switching each of those to its fully qualified Kotlin name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and completions are typed kotlin.coroutines.Continuation. The unit value is kotlin.Unit.INSTANCE and the first call in invokeSuspend is kotlin.ResultKt.throwOnFailure. The method d has to become invoke. Otherwise it would no longer implement Function2, and the coroutine machinery would never call it.

I'm using qualified names inline, not imports, to keep the edit small and alike across the completion and response handlers. The error continuation is the exception: it already imports most of its types and needs those imports repointed. The other handlers need the same treatment so that nothing still references the old F4/N4/D4 types. Those edits also include their own renames, such as activityProfileEditBinding, ProfileEditClickListener and setExceptionError, and other code still needs a look for leftover references. A test should launch the handler with a stub activity and check three things: the loading dialog is dismissed only when present, the error dialog receives the same exception, and invoke returns Unit.INSTANCE.